The dialog classes, starting with Copydilog, still cast every findViewById result explicitly, for example to TextView, ProgressBar or RelativeLayout. These casts are redundant noise that lint flags. They should go, across the dialogs, with no change in behaviour.

In Copydilog.onCreate, each view lookup after setContentView(R.layout.copydilog) is wrapped in a cast to the field's type: totalfilecopyText, percenatgeText, progressBar, cancelbutton, cabcektext, copyedetailstext and nativeaddlayout. Since the platform made findViewById generic (returning T extends View), the assignment target infers the type. The cast adds nothing and only risks drifting out of sync with the field declaration. I'll drop the casts and leave the assignments, listener wiring and setVisibility(View.GONE) exactly as they are. The fields keep their declared types, so a mismatched layout still fails as a ClassCastException at the same point.

This relies on the compile SDK being API 26 or later, which the build probably already targets; I should confirm. Casts on non-findViewById calls, such as GradientDrawable from getBackground or LayoutParams, must stay because those methods aren't generic. The same cleanup applies to the sibling dialogs like Unhide_progressdilog, RatePoup and the permission dialogs. Beyond compiling and opening each dialog once, there is no behaviour change that needs a test.